The spacing calls in the live webinar column, and in the placement test screens, are written as a parenthesised triple with `.verticalSpace()` or `.horizontalSpace()` called on it. Kotlin has no tuple syntax, so these lines are not valid. They should state the intended gaps in valid code.

In the webinar column lambda the heading sits between two spacers, written as `(32, it_1, 6).verticalSpace()` and `(6, it_1, 6).verticalSpace()`. That form is not valid Kotlin. The intent is clearly a size, then the composer, then a changed-flags value of 6. The placement test composables use the same broken form with `composer`, for both vertical and horizontal spacing. The natural fix is to make the size the receiver of an extension: `32.verticalSpace(it_1, 6)`, with the composer and flags as ordinary arguments. That keeps the numbers and their order exactly as they are.

I could have called a free function with three arguments instead. But the receiver form keeps the existing `.verticalSpace()` / `.horizontalSpace()` shape, and the change stays mechanical. I still need to check that the extensions are declared on the size type, take the composer and flags parameters, and are imported wherever they are called. The comment about the column's 32 and 6 units stays true. The call still has to sit before `it_1.v()`. A check should confirm the files compile and that the webinar column renders 32 above the heading and 6 below it, as before.